Calendar data loading fails to set the collection macros when there is no parent object. Macros with a value should still be applied in that case, using the raw value as given, instead of every macro being lost.

EvaluateMacros reads each entry as "NAME(value)" and, when both parts are present, passes the value through objItem.PrepareSqlString before calling coll.setMacro. When objItem is null, that call throws. The exception ends the loop, so that macro and every later one are never set, and the collection loads without them. Other changes probably start calling this path without a parent object, which is why the gap matters now.

The simplest fix is to guard only that call. If there is a parent, I keep the PrepareSqlString escaping. If there is none, I set the raw sValue. Skipping the method for a null objItem would also drop the macros, which defeats the point. A name with no value still gets null, as before. I also update the doc comment to say the preparation only happens when there is a parent. A test should cover a null objItem with several macros and check that all of them are set with their raw values. A second test should confirm the non-null path still uses the prepared value.